The recharge-record list adapter, ChargeDetailAdapter, is typed on ChargeDetailTypeInfo, but it should take the per-record recharge bean. Right now the screen that fetches recharge records cannot hand its list straight to the adapter. The adapter should accept and show a list of the actual recharge-record entries.

ChargeDetailAdapter currently imports ChargeDetailTypeInfo, and both its mList field and its constructor are declared as List<ChargeDetailTypeInfo>. Its own doc comment says it lists recharge records, one row per item. So the element type should be the record itself, ChargeDetailInfo, not a "type" bean. The fix I choose is to retype the import, the field, the constructor parameter and the class comment to ChargeDetailInfo. The other choice would be converting records into ChargeDetailTypeInfo at the call site, and that adds a needless mapping layer.

The list is still held by reference, and callers still call notifyDataSetChanged after changing it. That contract stays as it is. getView probably reads fields off each item, so those reads need checking against the fields ChargeDetailInfo actually has. Every caller that builds this adapter also needs a look, because they must now pass List<ChargeDetailInfo>. A test should pin that getCount matches the list size and that a row renders the record's values.